LCS.lcs gives wrong answers whenever one string happens to contain the other as raw text. It matches partial tokens, such as "c de" inside "abc def". It also treats the separator as a regular expression, so "." breaks, and the threshold overload ignores the threshold in that case. With cycling on, a longer string that has no separator at all makes it fail. Results should always be made of whole tokens and should respect the threshold.

Both lcs overloads first check whether one string contains the other using a plain indexOf, and if so they return the shorter string whole. That check works on characters, not tokens. So "abc def" against "c de" gives back "c de", and "11,2" against "1,2" gives back "1,2" instead of just the shared token "2". The splits pass seperator straight into String.split, so "." is read as a regex and splits every character. In the threshold overload the shortcut returns a single joined string and skips treshold entirely. In the cycle branch, lastIndexOf(seperator) returns -1 when there is no separator, and substring(0, -1) then throws.

I plan to keep the shortcuts but wrap both strings in the separator before calling indexOf, so a match has to fall on token boundaries. I will quote the separator with Pattern.quote wherever the strings are split. In the threshold overload, the shortcut and equal-string cases will split the matched string into tokens and return an empty array unless the token count is above treshold. I also need to check that the main loop reads treshold the same way. In the cycle branch, a string with no separator should be used as it is. The tests should cover partial-token text that must not match, "." as the separator, "2,3" inside "1,2,3,4" with thresholds 1 and 2, "11,2" against "1,2", and cycling over "12345".